The personal centre screen loads the user's avatar through an image-loader entry point whose name is unclear. The other screens are moving to the standard Universal Image Loader API, and this screen should match them. The avatar upload endpoint is a literal address written inline, so it can't be changed in one place with the other service URLs. Saving the birthday should also strip stray whitespace around the date that gets sent to the server.

When the user has a `ud_ico` containing "http", the activity currently shows the avatar via `com.c.a.b.d_2.a().a(url, headPic)`. It is unclear what that call is. The other activities and fragments are switching to `ImageLoader.getInstance().displayImage(...)`, so I'll use that here too. I'll keep the same two arguments and no display options, because this call never passed any. The fallback to `person_nan` and the other sex-based drawables stays as it is. The avatar upload posts to a hard-coded URL string in `postJson`. I'll point it at a shared constant in `ApiUrls`, which I import, so the endpoint lives with the other endpoints. I still need to check that `ApiUrls` defines `UPLOAD_IMAGE` with the same value.

The birthday currently goes out as `getText().toString().trim().substring(2)`. That trims before cutting the first two characters, so any whitespace after that two-character start ends up in `UD_BirthDay`. Leading whitespace does not shift where the cut falls. Cutting first and then trimming strips whitespace from the remaining date text. A string shorter than two characters would still throw, just as it does now, so I'm relying on the `getTag() != null` guard meaning a date was actually picked. A test should check that when the birthday text has a space after its first two characters, the value sent is the date with no surrounding spaces.